The wallet detail screen no longer compiles. It fetches its four transaction-list fragments (all, outgoing, incoming, failed) through accessor calls that the fragments no longer offer. It also refers to the shared fragment base class without the type arguments that class now needs. The screen should build again and show the same four tabs, with the same titles in the same order.

Right now `OcWalletDetailActivity` calls `OcAllFragment.getInstance()` and the matching methods on `OcOutFragment`, `OcInFragment` and `OcFailedFragment`. It gives all four the same address/"ODIN" bundle and collects them in an `arrayListOf<BaseOcFragment>`, which feeds `PagerAdapter<BaseOcFragment>`. The fragments now expose their instance as a Kotlin property, so the fix is to read `.instance`. That matches how the other activities are being updated, for example `OCBDetailActivity` and `ImportWalletActivity`. `BaseOcFragment` has probably become generic, so the raw type no longer compiles.

I will type the list and the adapter as `BaseOcFragment<Any, Any>`. `PagerAdapter<T : Fragment>` only needs a Fragment subtype, so that still satisfies it. I still need to check what type arguments each Oc fragment actually declares. If they aren't `<Any, Any>`, the `arrayListOf` elements won't match, and I would need star projection `BaseOcFragment<*, *>` instead. The tab order and titles stay as they are, because the adapter pairs them by index. A test should check that there are four tabs with the titles 全部/转出/转入/失败 and that each fragment receives the address argument.